The test covering J17's older favourites tabs no longer matches how those tabs behave. It assumes the screen shows an "Офлайн" button whose section menu has to be used to pick "Записи" before any entries appear. Online, the tabs open straight on the "Записи" section and list the user's favourite entries from the server. The test should check that behaviour: on opening, the entries section is present and shows the server's favourite entry.

Right now the test opens the older favourites tabs and waits. It then taps "Офлайн" and looks in the latest dialog's decor view for an item labelled "Записи". It climbs up to the nearest clickable parent, clicks it, and looks for "Новый парк открыт" anywhere on the screen. That path rests on the menu being the way into the entries. Online, the screen already opens on the entries section, so the tap and the dialog step test a route the user doesn't need and may not hit. The check on the whole screen is also loose: it would pass if the text showed up in some other fragment.

My plan is to keep the launch and the wait and drop the menu steps. I'll search `fragments(main)` for a `ProfileFavoritesFragment` whose `getSection()` equals `ProfileFavoritesModel.Section.ENTRIES`. If there are several, the last one found wins. I'll assert that it exists, using the screen dump as the failure message. Then I'll assert that the texts of that fragment's own view contain "Новый парк открыт". This pins down two things: the entries section is the one open online, and it is filled from the server's data. The doc comment needs rewording to say that online the tabs open on "Записи". I'm inferring that `getSection()` is public on the fragment, and that still needs a look. No other files need to change.